Pull-to-refresh headers can only show a "last updated" time if every caller formats the current time themselves and passes a ready-made string. Callers want a convenient way to stamp the header with the current time in a pattern they choose, such as month-day hour:minute, without repeating date-formatting code.

Today PullToRefreshBase only has setLastUpdatedLabel, which takes an already-formatted label. It puts that label into the pull_to_refresh_last_update string resource, sets it on mHeaderTime, and makes mHeaderTime visible. Each screen that wants "last updated: now" probably builds its own date string, which duplicates code and drifts in style. I'll add a small public helper that takes a format pattern, formats new Date() with SimpleDateFormat using Locale.getDefault(), and hands the result to setLastUpdatedLabel. Routing through the existing method keeps the visibility and resource handling in one place rather than copying that logic.

Accepting a pattern instead of hardcoding one lets callers pick their layout. An invalid pattern will throw IllegalArgumentException from SimpleDateFormat, which is acceptable for a programmer error. The class needs imports for SimpleDateFormat, Date and Locale. Call sites that format manually can probably switch over later. A test should check that a known pattern produces a label matching the current time and that mHeaderTime becomes visible.